The two home-feed callback interfaces use meaningless names (onIdFlag, onListFlag, parameters j and z), and the adapter's dispatch calls onFlagChanged, which neither interface declares. Callbacks should say what they mean, a recipe's favorite state or shopping-list state, and the adapter should call them.

Today HomeFeedAdapter walks its items and, for each IdFlagCallback or ListFlagCallback, calls onFlagChanged. But IdFlagCallback declares onIdFlag(long, boolean) and ListFlagCallback declares onListFlag(List, boolean), so those calls don't line up with either interface. The generic names also hide intent. The first dispatch passes an id and a favorite flag, so it is a favorite update. The second passes a recipe collection and a flag, so it is a shopping-list update. I'll rename the interface methods to updateFavorite(recipeId, isFavorite) and updateInShoppingList(list, inShoppingList), then point both adapter loops at them. I'm not keeping one shared onFlagChanged name, because the two interfaces take different argument types and would stay easy to confuse.

Every implementer of these interfaces has to switch to the new method names. Those items probably live in other feed-item classes, and each still needs a look. In the second loop the local flag is still called favorite, and whether it really carries shopping-list state needs checking. A test should confirm that a favorite change reaches only IdFlagCallback items and a shopping-list change reaches only ListFlagCallback items, with the arguments passed through unchanged.